Child views in the generated-style binding code are looked up through several different helpers that do the same job: one binding uses a recursive finder in one utility class, and other bindings use separately named finders in other packages. This duplication makes the binding code inconsistent and harder to maintain, and any fix to lookup behaviour has to be made in several places. The player controls binding, and the other bindings, should all use one shared child-view lookup. Binding results, lookup order and the "missing view" error must stay exactly as they are.

PlayerControlsBinding's bind method walks the inflated root and finds each child by id through AppUtils.findViewByIdRecursive, imported from app.lite.viewbind. Before each lookup it sets `id` to the id being searched, so when a lookup returns null the error names that view. The calls are nested in a fixed order, starting with cp_loading and moving through the buttons, layouts, seek bar and text views. The two rows the binding does not store, layout_right_btn and layout_title, leave through `break missingId` instead of adding another nesting level. The root is cast only after every lookup has succeeded.

The problem is not what this method does but that the same job is spread across several helpers. This file uses AppUtils.findViewByIdRecursive. A Kotlin binding uses BindingViews.findChildViewById. ChannelInfoSupplier2 uses ViewFinder.findChildViewById, and DownloadListBindingFactory uses the AppUtils one as well. They all do the same thing, find a descendant by id under an inflated root, but each lives in its own package. I want every binding to go through one helper, ViewLookup.findChildViewById in a viewutil package, so there is one implementation to reason about.

In this file the change is mechanical: swap the import and replace each call, keeping the arguments and their order (id first, root second). I am deliberately not restructuring the nested lookup chain, the `id` bookkeeping or the labelled break. They decide which missing view the exception reports, and the comments say only the first missing one in sequence is named, so they must stay exactly as they are. I also considered keeping AppUtils.findViewByIdRecursive as a thin forwarder. That would leave two names for one operation, which is the duplication I am trying to remove.

The main thing to check is that the shared helper behaves the same as the old recursive one. The old name says it searches the whole subtree. The new name says "child", and I need to confirm it still descends through nested groups rather than checking only direct children. Many of these views probably sit inside containers such as layout_btns or the title row, and a shallow search would make bind throw on a valid layout. The Java call sites here assign the result straight to CircleProgressView, ImageView, FrameLayout and so on without a cast. That needs a generic return bounded by View. The Kotlin callers that pass a type argument and the ones that cast with `as FrameLayout?` should both compile against that signature. Null must still mean "not found" and must not throw.

Every other binding that uses AppUtils, BindingViews or ViewFinder has to switch too. After that, I need to check whether the old helpers still have callers before deleting them, probably with a project-wide search, since leftover references would break the build. Only the import and the helper calls change in this file. The R references and the CircleProgressView import stay the same.

A test should inflate the full player controls layout and check that bind returns a binding with every field non-null, including views that sit below the first level of the hierarchy. It should also remove views from the layout one at a time, including layout_right_btn and layout_title, and check that the exception names the first missing id in the fixed sequence. When two views are missing, it should check that only the earlier one is reported. A small unit test of the shared helper itself should cover a deep descendant, a missing id and the root's own id.